The media message classes in the `mos.media2` package do not build. The static `parseFrom` and `parseDelimitedFrom` helpers on `VxMedia$VideoMedia` hand off to the protobuf runtime, whose parse calls declare checked exceptions. The helpers themselves declare none, so the compiler rejects them. The same problem appears in the sibling media classes (PDF, audio, raster image).

I want these classes to compile again. Each parse helper should tell callers what failure it can raise. Corrupt byte data should surface as a protobuf parse error, and stream input as an I/O error, so callers can handle each case properly.

Right now `VxMedia$VideoMedia` has twelve static parse helpers: two `parseDelimitedFrom` overloads on `InputStream`, and `parseFrom` overloads on `ByteBuffer`, `ByteString`, `CodedInputStream`, `byte[]` and `InputStream`. Each input type comes with and without an `ExtensionRegistryLite`. Every one of them is a single line that forwards to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. None of them has a `throws` clause.

That is the cause of the build failure. The `GeneratedMessageLite` parse methods declare checked exceptions. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) declare `InvalidProtocolBufferException`. The stream inputs (`InputStream`, `CodedInputStream`) and the delimited variants declare `IOException`, because reading from a stream can fail on its own. A method that calls them without catching or declaring those exceptions does not compile. Nothing else in these helpers is wrong, so the fix is about their signatures only.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would keep the signatures clean, but it hides parse failures from callers and breaks the usual protobuf contract. Code written against generated protobuf classes expects to catch `InvalidProtocolBufferException`. I could also declare `IOException` on all twelve, which is simpler but coarser. Byte-array and `ByteString` callers would then be forced to handle an I/O failure that cannot occur. So I'll mirror the runtime exactly. In-memory overloads declare `InvalidProtocolBufferException`, and stream and `CodedInputStream` overloads declare `IOException`. Since `InvalidProtocolBufferException` is a subclass of `IOException`, existing callers that already catch `IOException` keep working either way.

The file needs two new imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay as they are; they still delegate to the same `GeneratedMessageLite` calls with `DEFAULT_INSTANCE`. `newBuilder` and `parser()` sit next to these helpers and don't call anything that throws checked exceptions, so I'll leave them alone. The identical pattern exists in `VxMedia$PDFMedia`, `VxMedia$AudioMedia` and `VxMedia$RasterImageMedia`, and those get the same imports and signature changes. Other message classes in the package probably share the pattern too, and I need to check each one rather than assume.

Adding a checked exception changes the API for every caller of these helpers. Any call site that uses `parseFrom` on one of these media types without a surrounding try/catch or its own `throws` will now fail to compile. After updating the classes I have to compile the whole project and fix each such caller. A caller should either handle the parse error where it has a sensible fallback, or pass it up. Swallowing it quietly is not acceptable.

For tests, the main check is that the module compiles. Beyond that, I want a round trip: build a `VxMedia$VideoMedia` with a few fields set, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, confirming the result equals the original. Another test should send truncated or garbage bytes into `parseFrom(byte[])` and assert that it throws `InvalidProtocolBufferException`. A `parseDelimitedFrom` test should write two delimited messages to one stream and read both back in order. The same tests should run against the PDF, audio and raster image classes.